The channel list row holder is hard to read and maintain. Its null checks, the Glide image load and the placeholder-and-circle-crop options call library methods through single-letter names like `d`, `a` and `b`, so a reader cannot tell what each call does without looking up the library. The same letter also stands for different operations. I want these call sites to use the libraries' own descriptive method names, matching the other view holders being tidied up alongside it. Behaviour must not change: the same checks, placeholder, crop and logo loading as now.

Right now ChannelViewHolder3 works but reads badly. The constructor checks `context` and `itemView` with `Intrinsics.d`, and `bind` checks `channel` the same way. Each `findViewById` result gets an `Intrinsics.a((Object) x, "itemView.findViewById(...)")` call. The shared `requestOptions` is built as `new RequestOptions().b(R.drawable.grey_placeholder).a(new CircleCrop())`. The logo loads through `Glide.d(this.context).a(url)`. The comments and message strings hint at what each call means, but the method names do not, and someone reading the code has to work it out.

The main problem is that one letter means several things. `Intrinsics.a` with a value and a message string is a not-null check on an expression. Elsewhere in the code the same letter compares two values. On RequestOptions, `a` is the transform and `b` is the placeholder. So I can't rename by simple search and replace. I have to read each call from its arguments. In this file every two-argument `Intrinsics.a` passes the expression text as the message, so each one becomes `checkExpressionValueIsNotNull`. Every `Intrinsics.d` takes a parameter and its name, so it becomes `checkParameterIsNotNull`. The options chain becomes `placeholder(...)` then `transform(new CircleCrop())`, in the same order, and the message string describing it already says `.transform(CircleCrop())`. The start of the Glide chain becomes `Glide.with(this.context).load(...)`.

I'm keeping the scope tight. The `.a(this.requestOptions).a(this.logoView)` tail of the Glide chain stays as it is for now. Its meaning is clear enough from the arguments, and renaming it means settling the request builder's overloads, which I'd rather do on purpose than in passing. The `(Object)` casts stay too, since they do no harm. I'm not touching any logic: the click listener replaced on each bind, the loader shown only when `z` is true and GONE otherwise, and the options built once per holder all stay the same.

Edge cases come from the behaviour that already exists. A channel with no attachment passes null to `load`, and that must still show the grey placeholder instead of failing. A missing view id must still fail in the constructor with the same message. Other holders, like AttachmentViewHolder4 and ChannelContentViewHolder, get the same kind of renaming. Where a two-argument `Intrinsics.a` really is a comparison, as in the edit and delete permission check, it should become `areEqual`. Each remaining use in the project probably still needs a look to make sure the right meaning is chosen at every call.

A test should pin down the constructor rejecting a null context or item view, and `bind` rejecting a null channel. It should also check that binding with `z` true and with `z` false gives loader visibility VISIBLE and GONE. Binding a channel with no attachment should still load, with the placeholder and circle crop applied, and clicking the row should report the channel from the latest bind.